Linking a gadget to a section is broken: each section can hold only one gadget link, so adding a second gadget to a section overwrites the first. A section needs to hold many gadgets, and a gadget must be able to sit in many sections across places.

Right now GadgetSectionJoin uses sectionId alone as an auto-generated primary key. That means one row per section. A REPLACE insert with an existing sectionId silently overwrites whatever gadget was linked before. Auto-generation also makes little sense for a join table, because the sectionId should refer to an existing section and not be minted here. The fix is to make the key the whole link: a composite primary key over sectionId, gadgetId and iPlaceId, declared on the entity. Inserting the same link again then replaces only that row, and different gadgets in one section coexist. SectionGadgetTypeHidden has the same flaw: it keys on sectionId alone while its DAO works on all three fields. I move it to a composite key too.

Room requires that primary-key fields are not null. So iPlaceId, as a String, needs @NonNull in both entities. I still need to check that it is marked in the join class. The schema changes for both tables, so the database version and a migration (or a destructive fallback) still need a look. A test should insert two gadgets into one section and see both rows. It should also re-insert an identical link and see one row, and link one gadget to two sections.